The job accessor that reports whether flag bit 2 is set in the job type is named as if it meant "scheduled." Every caller uses it to decide cash versus cashless: the payment tag text and colours, the cashless info in the receipt dialog, the fare summary message type, and the Grabpay analytics parameter. Anyone reading this code is misled into thinking scheduled bookings are what turn on cashless styling. Please rename the accessor so its name says the job is cashless, and update every caller. Behaviour must stay exactly the same.

On `AbsJob`, `isScheduled()` is implemented in `Job` as `BitwiseUtils.isFlagSet(2, getJobType())`. Every use I can find treats it as the payment mode. In the receipt dialog it combines with the remote `showCashlessInfo` variable to decide whether cashless info shows. It picks `cashless_tag` or `cash_tag`, with white text or `receipt_cash_text`, and the matching background. It chooses message type 410 over 226 when a summary goes out with status 4. It also picks the cashless dialog title when leaving summary mode. Elsewhere it feeds `withIsGrabpay`, the `PaymentMethod` and `DisplayJobType` builders, and the tag styling in the job ad, on-job, FTUE and transit views. The name is simply wrong for what the flag means, and local variables named `isScheduled` make the receipt code read like a scheduling rule.

I'm renaming the method on the interface and on the final implementation in `Job`. I'm not adding a second, correctly named method next to the old one. With two methods, both names would stay in use and the confusion would remain. Because the method is on an interface and is final in `Job`, the compiler will find every caller I miss. So a plain rename across the project is both complete and easy to check. The bit test stays exactly as it is, so no caller changes behaviour. In the receipt dialog I'm also renaming the local `isScheduled` variables to `isCashless`. That applies both in the tag setup and in the send path that captures it for the 410/226 choice.

Comments should follow the new name. The receipt dialog comment about the remote flag, the `OnJobActivity` styling comment and the `DisplayJobDispatcherImpl` label comment all say "scheduled" now. I'll reword them. The comment in `TransitItemWrapperImpl` also says "Scheduled jobs" and still needs a look so it doesn't contradict the new name. Other implementers of `AbsJob`, mocks or test fakes that override `isScheduled` will stop compiling and need the same rename. Parcel and serialization code probably uses the job type field rather than this method name, but that is worth checking.

Since nothing should change in behaviour, tests should fix the mapping rather than the name. A job type with bit 2 set should report cashless. That job should get `cashless_tag`, white text and `blue_dark_radius_bg`, and a status 4 summary for it should use message type 410. A job without that bit should get `cash_tag` and send 226. Cashless info in the receipt dialog should appear only when both the remote flag and the bit are set. Existing tests that stub `isScheduled()` need to stub the renamed method instead.